The order statistics view cannot show how a finished order's cost was split between payment means: bonuses, cash, the client's account, card (including the cash part of a mixed payment), the card's fee, the paying account's name and the card's pay system. Callers building the invoice part of the view need one way to hand over all of that together, so the breakdown can be rendered.

Today OrderStatisticsView holds only a display type and an OrdersHistoryItem, and nothing in it carries the per-means split of an order's cost. A new PaySystem enum in OrdersHistoryItem (card, Google Pay, Apple Pay, QR) is arriving alongside, so the view needs a way to receive the amounts together with that pay system and the paying account's name. Passing seven loose arguments around would be fragile, since five of them are doubles that are easy to swap by mistake. So I will nest a small immutable public static holder, InvoiceParams, inside the view. It takes the bonus, cash, cashless, card and commission values, the payment name and the pay system, all final and behind getters. Nesting it keeps it next to its only consumer for now.

I use the m_cacheValue spelling for cash to match how these values are probably named elsewhere, though it reads oddly. The card value also covers the cash of a mixed payment, which the doc says outright so callers do not count that cash twice. Nulls are allowed for the name and pay system, since an order paid fully in cash has neither. The code that fills and renders the holder still needs a look. A test should check that each getter returns exactly what the constructor got, with none of the doubles swapped.